The presenter factories, including the one that builds OrganizationChangeListPagePresenter, are written against types with unclear names: b_2, a_2, c and d_2. Nobody reading them can tell that they are dependency-injection factories taking providers, or what the fifth and sixth dependencies are. The same presenter factories should read in terms of the standard injection factory and provider interfaces and the real image loader and app manager types. Their behaviour must not change. This matters because these factories are wired across many screens, and maintainers need to follow and change the injection graph without guessing.

Today the factory implements b_2 of OrganizationChangeListPagePresenter. It holds six final fields of type a_2, one each for the model, the view, RxErrorHandler, Application, c and d_2. The constructor and the static create() store or forward those six arguments. The static newPresenter() calls get() on the model and repository providers to build the presenter, and the comment says the other four are set afterwards. The structure is a standard provider-based factory, but none of the names say so.

The fix is a type-level rename. b_2 becomes dagger.internal.Factory and a_2 becomes javax.inject.Provider. c becomes cache.ImageLoader2 and d_2 becomes com.jess.arms.integration.AppManager. I still have to check that these are the types the presenter and OrganizationChangeListPagePresenter_MembersInjector actually expect. The alternative is to leave the unclear types and add comments explaining them. I reject that because the types in the signatures would still not match what the members injector and the component code use, and readers would still have to map every name by hand.

I am not touching method bodies, field names, or the order of parameters. create() still forwards all six arguments to the constructor. newPresenter() still passes only modelProvider.get() and repositoryProvider.get() to the presenter's constructor and injects the rest afterwards. One oddity is that the field named appManagerProvider will hold a Provider of ImageLoader2, while dataProvider holds a Provider of AppManager. Those names read as swapped against their types and deserve a separate look. I am keeping this change to types only so that nothing moves positionally.

The same rename has to happen in every sibling factory: MinePresenterFactory, PaySplitInfoListPresenterFactory, MyPartnerPresenterFactory and the others in this package. All of them share the same six-provider shape and the same imports. Any component or module code that calls create() or newPresenter() with a_2 instances also needs to move to Provider. I still need to check whether b_2 and a_2 are referenced anywhere else, or whether they can be deleted once nothing points at them. If the Factory interface adds requirements beyond what b_2 declared, get() has to satisfy them, so I should confirm that both expose a single get() method.

For edge cases, nulls are not rejected by the constructor or create(). They fail only when get() or newPresenter() runs, and that stays true. The members injected after construction are not present while the presenter's constructor runs, so nothing in that constructor may depend on the error handler, application, image loader or app manager. The rename leaves this unchanged, but the comment should stay accurate.

A test should pin down two things. First, create() with six stub Providers returns a factory whose get() yields a presenter built from the model and view those providers supply. Second, after newPresenter() the RxErrorHandler, Application, ImageLoader2 and AppManager instances from the remaining providers are the ones injected into the presenter. A further check would confirm that passing a null provider does not throw until get() is called. Beyond that, the main proof is that the whole injection graph compiles against the real Factory and Provider types.